The player's acts are referred to by bare animation numbers, so it is hard to tell which number means walking, which combo step or which skill, and which way it faces. A per-sprite flag with an unclear name also carries hit state. I want each act to have a readable name. I also want sprite state that records when an enemy attack has started but not resolved, and that holds the player until a skill animation reaches its release frame. That way attack and skill timing can be followed and changed without guesswork.

Sprite2 already keeps its kind ids as public static ints, such as ALT2_KIND_20 and ALT2_KIND_21. The player's role animation ids, though, probably appear as plain literals wherever acts are chosen. Most of them come in pairs, with the even id facing right and the odd id facing left: idle 0/1, walk 2/3, the combo steps, and strike 22/23. Not all ids follow this, so I name each id on its own and don't compute the facing by adding one. Combo 3 sits at 10/11, after combo 4 at 8/9. Skills 3 and 4 are 12 and 13, skills 1 and 2 are 18 and 19, and the stand pair starts on an odd id, 31/32. I keep the existing non-final static style so the new names match the old ones. I also add a kind threshold of 6 for where the combo kinds begin.

On the state side, flagK says nothing about its job, so I rename it to hitPending. Every reader of flagK has to be updated, in Game and anywhere else that reads it. That still needs a look. I add an int that is 1 while an enemy attack animation has started but not resolved. I also add a lock that holds the player until frame 1 of skill 1 or skill 2. Tests should check that each named id plays the animation it names. The lock should release exactly at frame 1 of those two skills. The attack counter should return to 0 once the attack resolves, or the enemy may get stuck.